The counter animation helper on TextView takes its end value as a parameter named just `f`. That is unclear to callers and to readers, especially anyone passing it by name. Give the parameter a descriptive name, while the animation itself keeps behaving exactly as it does now.

Right now `counterAnimation` builds a `ValueAnimator.ofFloat(initial, f)` and sets `animDuration` as its duration. On each update it writes the animated value to the text with two decimals, a space, and `suffixString`. The one-letter `f` tells a reader nothing, and it sits next to the clearly named `initial`. I'm renaming it to `finalValue` and passing that to `ofFloat`. Nothing else in the function changes. I'm leaving the trailing space that shows when the suffix is empty as it is, since that behaviour is already documented and is not part of this cleanup.

The rename only changes the source API. Positional callers compile as before. Any caller that writes `f = ...` breaks, so I still need to search the project for named-argument uses and update them. A test should confirm that the animation still ends on the final value, formatted with two decimals and followed by the suffix.